The single-choice selection code for our list widget is written against swipe-result types and callback methods whose names (a_2, b_2, c_2, and overrides like b(), c(), d()) say nothing about what they do. It is hard to tell which hook performs the deselect, which one cleans up, and what kind of result each pending selection stands for. The selection classes, and the adapters and helpers that produce them, should speak the swipe library's public, descriptively named API. Selection behaviour must stay exactly as it is today.

SingleSelector.createSelectAction returns a PendingSelection for viewType 2, even when the position is -1. For any other viewType it returns null when the position is -1 and a PendingSelectionOnce otherwise. Both classes hold a position and a callback. The override named c() calls callback.onDeselect(position) and then clears the callback, so a second call throws NullPointerException. The override named b() only clears the callback, and d() just calls super. You can only learn that from reading the bodies, because the base types lf.a_2, lf.b_2 and lf.c_2 and the method names carry no meaning.

The fix is to refer to the real library types. The return type becomes SwipeResultAction. PendingSelection extends SwipeResultActionDoNothing and PendingSelectionOnce extends SwipeResultActionDefault. The overrides become onCleanUp, onPerformAction and onSlideAnimationEnd. I could keep the short names and add readable aliases or thin wrapper classes on top, but that only adds a layer that must be kept in sync. Pointing straight at the library names is simpler and lets @Override check the mapping for me.

This can't be done in one file. SingleChoiceAdapter implements the swipeable-adapter interface, and its h, g and r overrides have to become onSwipeItem, onGetSwipeReactionType and onSetSwipeBackground. ListSectionHelper casts to that interface and calls those methods, and it also returns the action type. LazyListView uses the touch guard, the item animator and a sticky-header handler through the same kind of unclear names, so they should move together. If any override keeps an old name, the build should fail on @Override, which is the check I want. Other callers across the project probably need the same look.

Behaviour must not drift. The viewType-2 rule, the null return for -1 on other viewTypes, and the single-use callback all stay as they are. A test should check four things. createSelectAction returns each class, or null, for the same inputs. onPerformAction calls onDeselect with the stored position exactly once and clears the callback. onCleanUp clears the callback without calling it. A second onPerformAction still throws, as the class comment says.